The share result codes are bare numbers (0, 1, 2) scattered across the share activity, the QQ handler and the base share class, and the dialog passes a bare 1 as the toast duration. Readers must guess what each number means, and the producers and consumers can drift apart silently. Each value should read by its meaning.

Right now onShareResult in ShareActivity switches on result.code using literal 0 for success and 1 and 2 for cancel and failure. The meaning lives only in the comments and in buildResult's messages in BaseShare. QQShare's callbacks pass the same literals to finishShare, and failShare passes 2. Any file that picks a different number breaks the routing with no compile error. I want named constants on ShareResult, SUCCESS, CANCEL and FAIL, used wherever these codes are produced or matched, so the mapping is defined in one place. They must be compile-time int constants, or the switch cases won't compile.

The values stay 0, 1 and 2, so behaviour does not change. Cancel and fail still both reach onFailure, and success still needs params. I'll also swap the toast's literal 1 in ShareDialog for Toast.LENGTH_LONG, which probably equals 1, though that is worth checking. Other share implementations that pass raw codes probably need the same sweep. A test should confirm each code still maps to the same listener callback and message.